The LoginWallViewModel_Factory constructor declares its background dispatcher parameter as the configs module's factory type, not as a general provider. Callers cannot pass a proper background dispatcher provider, so the view model may get a configs object where it expects a dispatcher. It should accept any provider.

The constructor currently takes `ConfigsModule_ConfigsFactory backgroundDispatcherProvider`, and the file imports that type for it. The name and the sibling parameters disagree with the type. `loginUseCaseProvider` and `userDataRepositoryProvider` are plain `Provider`, and the file also imports `BackgroundDispatcherProvider`. So the argument is probably meant to supply a dispatcher, not configs. Tying it to the configs factory type forces a mismatched object into that slot. Because the field is probably stored and read by position via `classId`, the wrong object would likely surface only when the view model asks for its dispatcher.

I'll widen the parameter to `Provider`, matching the other generic slots, and drop the now-unused configs import. I won't retype it to a concrete dispatcher factory, because the neighbouring `loginUseCaseProvider` and `userDataRepositoryProvider` are untyped and a general `Provider` accepts whatever the wiring supplies. Every call site constructing this factory still needs a look, to confirm it passes a dispatcher provider and not the configs factory. A test should build the factory with a stub dispatcher provider and check that the resulting view model uses that dispatcher.